In the device list, a device whose status is neither 1 (online) nor 3 (offline), such as 0 or 8, keeps whatever wifi icon and name color the recycled row last showed. The row can falsely appear online. Any status other than online should display as offline.

In the adapter's bind code for a UserDeviceBean.DataBean, the status is read from t.getStatus(). Two separate checks handle it. Status 1 sets the zaixian icon on img_wifiStatus and the FF666666 color on tv_deviceName. Status 3 sets lixian and FF999999. Any other value touches neither view. Because the RecyclerView reuses holders, such a row inherits the previous binding's look, which could be the online one. The existing comment even states this gap.

The smallest fix is to turn the offline branch into a catch-all by testing status != 1, so every bind writes both views. I could also add a row per known status, but the backend can probably send values I don't know about, and offline is the safe default. An else would work equally well. I'll update the comment to match. A test should bind an online row, then rebind the same holder with status 0 or 8, and check that it shows lixian and FF999999.